The one-key-talk screen's list of online counsellors has no test for loading more when the user scrolls to the end. Nothing checks that the next page is appended, or that a short page stops further requests. The sample data probably fills only the first page, so paging can never happen. Paging should be covered, and the sample data should be large enough to reach a second page.

AKeyTalkActivity shows a header followed by the first page of counsellors in mRecyclerView, inside mSwipeRefreshLayout. The existing tests only check prices and the minutes picker. The list probably has exactly ten online counsellors, so a second page would be empty and there is nothing for load-more to show. I plan to add one more online counsellor, 何蕾, to the shared sample data rather than make a fake backend just for this test. That choice spreads to other tests. ConsultFragmentTest's best tab gets one more row after its drag, going from 11 to 12. HomeFragmentTest's certified-doctor count goes from 11位 to 12位. I still need to check any other test that counts counsellors.

The new test sets up the activity and settles. It asserts 11 items (header plus 10). Then it uses Jobs.drag(-4000) on the swipe layout and expects 12 items, with 何蕾 present. Because that page was short, load-more should now be finished. I pin this by counting ShadowDialog.getShownDialogs() before a second drag and asserting the count does not change, meaning no loading dialog appears and so no further request is made. The same pattern suits MyCouponsActivity's vouchers.